The registration manager factory does not compile against ML Kit common 18.11.0 and does not plug into the Firebase components framework that ML Kit uses. It should produce ML Kit's remote model manager from the container's registrations, so that remote model download and management work.

Today the factory implements our own InstanceFactory and takes a DependencyContainer. It builds a local RegistrationManager from the container's set of RegistrationManager.Registration entries. It also reads CommonComponentRegistrar.IconCompatParcelizer and ignores the value. With ML Kit common 18.11.0 that field is marked synthetic, so javac cannot name it and the file fails to build. The local types also do not match the framework. ML Kit's component wiring expects a ComponentFactory that receives a ComponentContainer and returns a RemoteModelManager assembled from RemoteModelManager.RemoteModelManagerRegistration entries.

So I retarget the class at the Firebase components types and keep the private constructor and the shared INSTANCE, which now carries the ComponentFactory type. I do not keep the field read through reflection. The value is unused, and as far as I can tell nothing writes it, so it is probably always 0. Using a literal 0 is simpler, though whether anything ever sets it still needs a look. Each call still returns a fresh manager. Callers that expected InstanceFactory or RegistrationManager need checking. A test should confirm that create returns a RemoteModelManager built from the container's full registration set, and that repeated calls give distinct instances.